The update dialogs in UpdateFrame decide what to do by comparing the user's answer to a bare 0. That only works because YES happens to be 0, and it hides intent. The checks should name the Yes answer explicitly so the logic reads clearly and doesn't depend on a magic number.

Right now the "You are up to date, re-download?" prompt and the "An update has been found!" prompt both store the result of JOptionPane.showConfirmDialog in input_value and then test input_value == 0. Zero is the value of YES for a YES_NO_OPTION dialog, so the behaviour is correct, but a reader has to know that to see what the branch means. It is also easy to break if someone later swaps the option type or reorders buttons. I'm comparing against JOptionPane.YES_OPTION instead of adding a local constant or reworking the flow. That keeps the exact behaviour while stating the intent.

The second check also runs when the dialog is skipped, either for silent mode or for skipSecondDialog. In that case input_value keeps whatever it held before. On the skip path it is already YES from the first prompt. For silent mode I should probably check how input_value is initialised, since it has to equal YES for the silent install to proceed, and this change leaves that untouched.

A test should confirm that answering Yes still starts the backup and download, and that No or closing the dialog does not.